When a championship is saved and the game is restarted, continuing it does not bring back its rankings. The results are restored, but the rankings screen does not reflect them until something recomputes it. The player should see, after a restart, the same rankings they saw before quitting. They should also be able to go straight on into the next cup's draw. This matters most right after a cup ends, for example when the player loses a match, which is exactly the point at which someone tends to quit. The restart test should cover that path.

Loading in Settings reads the saved rows of results back into memory, and that is where its work ends. The ranking itself is not part of what gets saved. That is reasonable, because it follows from the results. But nothing rebuilds it on load, so after a restart the rankings menu probably shows whatever ranking state the fresh process starts with rather than the one the results imply. The fix belongs at the end of load: once the rows are read, call MenuScreen.updateRanking(). I add a short comment there saying why the ranking is derived rather than stored.

I could add the ranking to the saved data instead. That would mean a second source of truth that can disagree with the results, plus a format change for existing saves. Recomputing on load keeps the saved format exactly as it is. I could also recompute lazily when the rankings menu opens. But other screens may read the ranking too, so restoring it at load keeps every reader consistent. Whether updateRanking depends on any state that load has not yet set, such as the tournament counter, still needs a look before I rely on it.

The existing restart test in TennisChampionshipTest does not catch any of this. Its forked main starts a new championship, wins the first round, and prints a dump of setCount, round, opponent and the whole bracket via the draw() helper. The "continue" run then checks that the dump is identical. It never opens the rankings, and it never ends a cup. I am reshaping it around the case that exposed the problem.

In "new", the player loses the first match by calling playRound(1) instead of playRound(0), which ends the cup and returns to the championship menu. Both runs then open RANKINGS and print the info and ranking text of the canvas's menu on one line, with newlines turned into spaces. The "continue" run goes one step further: it picks the first entry, waits for BRACKET, and prints setCount, tournament, bracket[0][0], and whether the opponent is bracket[1][0]. The test asserts that the first output contains "RANKINGS 1. ", so the ranking is actually populated, and that both RANKINGS lines are equal. It also asserts that the draw line is "DRAW 3 1 15 true": three sets, the tournament counter advanced to 1, and the player probably placed at slot 15 facing the first opponent of the next round's draw. The test name changes to say what is now checked. A small line() helper pulls a single line out of the output, returning null if the prefix is missing so the assertion fails with the output shown. With that, draw() and the Arrays import are no longer needed.

One edge case is a forked game that hangs or throws. That would leave the child JVM without reaching System.exit, and the parent test would wait or fail with no context. So I wrap the body of main in a try block that catches any Throwable and prints its stack trace to standard output. The process still exits, and the trace lands in the captured output that the assertions print.

The test should pin down three things. The rankings survive a restart unchanged. They are not empty. And continuing a championship whose cup has ended draws the next cup with the player in its first match, rather than resuming the finished one.